ScheduleActivity, SingleFieldActivity and ActivityActivity still sit on generic Hilt bases that extend the older BaseMVVMActivity and take binding and view-model type parameters. They should move onto BaseActivity, with each base tied to its own binding and view model, so that subclasses stop repeating those types.

Right now ScheduleActivity extends Hilt_ScheduleActivity<ActivityFragmentContainerBinding, ScheduleBannerLoadingViewModel>. The Hilt base is generic over B extends ViewDataBinding and VM extends BaseViewModel and extends BaseMVVMActivity. Each of these bases serves exactly one activity, so the generics only add noise at the call site. They also keep the activity on the MVVM base while the target is BaseActivity. I am making each Hilt base concrete. It will extend BaseActivity<ScheduleBannerLoadingViewModel, ActivityFragmentContainerBinding>. Note that BaseActivity takes the view model first and the binding second, the reverse of the old order. I am doing the same for SingleFieldActivity and ActivityActivity so all three follow one pattern.

On the Kotlin side the only edits are the supertype and dropping the binding import that is no longer used. The harder part is checking that whatever ScheduleActivity overrides or calls from BaseMVVMActivity also exists in BaseActivity with matching signatures. That covers the layout, the binding and view-model accessors, and the onCreate ordering around injection. I haven't confirmed this yet and need to look. A compile plus launching the schedule screen, with injected fields populated before the base onCreate runs, should confirm it.